Callers of ViewNameCardReq each use their own parser class for the name-card response: one type in some places, a different one in others, and a stealth-state-only one elsewhere. The same user profile data is read through different types and field names. We want one profile parser type used consistently across all callers, including PropPresenter, so the code stays coherent and easy to maintain.

PropPresenter.loadUserInfo queues a ViewNameCardReq with a ResultCallback typed on NameCardParser. On success it hands parser.userInfo to getView().showError; otherwise it calls hideLoading. The other callers of the same request are moving to the shared UserProfileParser in com.galmeto.kkcommon.sns.http.parser: MedalPresenter, MeFragment, NameUserCard, and RoomMenuManager, which previously used StealthStateParser. PropPresenter has to follow, or its callback type will no longer match what the rest of the code expects. The unified parser exposes the profile as `user` rather than `userInfo`, so the field access changes along with the import and the generic type.

The isSuccess branching stays exactly as it is. Only the type and the field name change. I still need to confirm that `user` has the type showError accepts. I also want to check that nothing else in this file refers to NameCardParser. A test should check that a successful response passes the parsed user to showError and that a failed one only calls hideLoading.